The navigation helper is reached through several differently named entry points across the app: fromView, fromActivity and findController. Some call sites also use the unclear method names o and l instead of navigateUp and navigate. This makes navigation code hard to read and search. The navigation helper should be used through one consistent, self-describing name everywhere, with no change in where any screen navigates.

In this fragment, the back button and the two create-watchlist buttons reach the NavController through NavigationHelper.fromView(view). Opening a watchlist uses NavigationHelper.fromActivity on the context cast to Activity. The "more" screen goes through fromView on the DashboardActivity's nav_host_fragment view. Another class reaches the same lookup as findController, and a few fromView and fromActivity call sites then call the cryptic o() and l(...) where navigateUp() and navigate(...) are meant. The lookup is the same in every case, but three names make call sites look different when they are not. I am settling on findNavController and overloading it for both a View and an Activity. That matches the Jetpack Navigation spelling readers already know, so I am not keeping a separate name for the Activity form.

Every call here only changes which helper name it goes through. The destination IDs, the bundles and the NavOptions stay exactly as they are, including the null options on the home and create buttons. The same rename has to be made in WatchListMoviesFragment, CreateWatchlistFragment, NotificationAdapter and DiscoverResponseCallback. While I am there I will also switch to NetworkUtils.isNetworkAvailable and SnackbarHelper.showSnackbar. Afterward, any remaining references to the old names in other files still need a look. A test should check that each button still lands on nav_home, nav_create_watchlist_fragment, nav_watchlist_movies and nav_more with the same arguments as before.